Live TV has no way to mark channels as favourites, though series already have a Favourites category. A viewer who keeps returning to the same few channels has to scroll through "All channels" or "Recently viewed" each time. Live TV should get a "Favourites" category right after "Recently viewed". Long-pressing a channel should add it to favourites, and long-pressing it again should remove it. Each action should show a short toast, "Added to favourites" or "Removed from favourites". A channel removed while the Favourites list is open should drop off that list at once. Channels in Favourites should play like any other.

Today the live category list opens with two fixed entries, "All channels" and "Recently viewed", followed by the server's categories in their stored order. In the test fixture those are News, Sports and Kids. The tests rely on positions in that list. The recently-viewed test clicks position 3 to reach Sports. The reorder test long-presses position 3, which is Sports, moves it up with DPAD_UP, and then presses ENTER or BACK. Series already has a Favourites category, and the series tests expect it second, after "All series". So there is a pattern to follow, but live TV has no such category, and I am not aware of anything a long press on a channel does now.

I want Favourites to be a third fixed entry, straight after "Recently viewed" and ahead of the server categories. That keeps the personal lists together at the top, where they are easy to reach with a remote. Putting it first would push "All channels" down and break the habit that the first entry shows everything. For toggling, a long press on the channel row fits better than a new button in the live screen. The category list already uses long press to start a move, and on a TV remote a long press is the cheapest gesture to add. Series has a favourite button on its details screen, but live channels have no details screen to host one.

Moving every server category down by one changes several things. The click that opened Sports in the recently-viewed test has to become position 4. The reorder helper has to long-press position 4, so I rename it to moveFifthUpAndPress and update its comment. The expected order after the move becomes All channels, Recently viewed, Favourites, Sports, News, Kids. That ordering also pins down that a moved server category lands just below Favourites and does not jump above it. The category-move logic probably needs a look for any place that hard-codes two fixed entries, for example when it maps list positions to stored server order. If that offset is wrong, the move would shift the wrong item or persist a wrong order.

Edge cases: removing a channel while Favourites is the selected category has to refresh that list right away, or the viewer is left with a stale entry. An empty Favourites list should show no channels rather than falling back to all of them. Toggling should key on the channel itself, not its row position, because the same channel sits at different positions in different categories. Favourites should probably persist the way recently viewed and category order do. Search over the Favourites category should narrow it like any other category. These lie outside this test, but they need checking in the implementation.

The new test starts in "All channels" and long-presses City Report at position 1. It checks that the latest toast reads "Added to favourites". It then opens position 2 and waits until the list is exactly City Report. Clicking it must set the channel name view to "City Report", which shows that a favourite plays. A long press on position 0 inside Favourites must toast "Removed from favourites" and leave the channel list empty. ShadowToast is needed for the toast assertions.

Alongside this, the series details screen gets a favourite button whose label switches between "Add to favourites" and "Remove from favourites". Its test checks that the button puts Harbour Town into the series Favourites category and takes it out again. That keeps the two features consistent in wording.